Device contacts come back from the unsynced-contacts query with the wrong last-updated time. The contacts provider stores that time in milliseconds, which does not fit in a 32-bit int, so the value is corrupted when read. The exact timestamp should be kept so change detection and syncing can rely on it. Contact ids, also 64-bit in the provider, should not be narrowed either.

ResolveContentQuery turns each cursor column into a Serializable, and it reads FIELD_TYPE_INTEGER with getInt and FIELD_TYPE_FLOAT with getFloat. A current millisecond timestamp needs more than 32 bits, so getInt narrows it and lastUpdated ends up with a meaningless time. I could special-case the timestamp column, but _ID is also a 64-bit value in the contacts provider. The real fault is the generic reader, so I'll read with getLong and getDouble and keep full precision for every column.

That changes the boxed types consumers receive. GetUnsyncedDeviceContactsQuery uses `as? Int` for _ID and STARRED, and those casts would quietly give null once the values are Longs. Both become `as? Long`, and InitialData.contactId becomes a Long. Other callers of ResolveContentQuery that cast to Int or Float would fail in the same silent way, so I still need to check them. How the timestamp column turns into a DateTime also needs a check to confirm it accepts a Long. The test adds a row to the fake contacts provider with a timestamp five seconds in the past. It then queries through a DabInfo and asserts that getLastUpdated().getMillis equals that exact value, which a narrowed int could not do.